In the calculation name list view helper, the local variable that queries the hsas_calcolor table for the default #333333 color is called helper1. The name says nothing about its purpose and sits right beside another variable called helper. Please give it a name that shows it is the color lookup. Behaviour must stay exactly the same.

In CalNameListViewHelper there are two places that build an SWCDataServiceHelper for "hsas_calcolor" and store it in a local called helper1. In both, it queries the row whose number is "#333333" and reads its id as blackId. The first place is the main build, where a variable named helper already queries the list rows. The second is inside the addDys branch. Beside helper, the name helper1 looks like a second handle on the same data, when really it is a color-table lookup. I will rename it to colorHelper in both places, so the name matches the "颜色配置信息" comment above it. Other names such as black and blackId are already clear, so I leave them as they are.

This is a rename only. The table name, the filter, the selected fields and the null-unchecked black.getLong("id") call all stay the same. Each variable is local to its own block, so the two renames do not collide. I will check that nothing else in the file still uses helper1. No new test is needed beyond the existing behaviour compiling and running as before.